The mine-screen view holders tag their views with raw resource ids like R.id.tag_item and R.id.tag_route, written out separately at each call site. Tag keys should be referenced from one shared place. Every holder should then use the same key, and writers and readers of a tag cannot drift apart.

Today MinePetItemViewHolder's adapter, in its bind step, sets R.id.tag_item on the outer holder's itemView. It renders the cell separately, and the cell tags itself in its own render. MineSettingViewHolder sets R.id.tag_route and R.id.tag_item, and MineHeaderViewHolder sets R.id.tag_item on the avatar, icon and nickname views. I want all of these to go through the shared Ids holder: Ids.itemTag for the item and Ids.uriTag for the route URI. That means importing unnamed.Ids in each file. The R import probably stays for other resources, but I still need to check.

The point is one named source for tag keys, rather than reaching into R.id at each call site. Whatever reads these tags, such as click listeners or route handlers, must use the same Ids keys. Otherwise getTag returns null, so I still need to check the readers. The tagged values themselves do not change. A test should bind each holder and assert that getTag(Ids.itemTag) returns the bound entity, and that getTag(Ids.uriTag) returns routeUri on setting items.